The detail-screen item providers, CustomerEditProvider among them, extend an opaque base class `a_2`. They override methods named `d()`, `e()` and `a(...)`, and they fetch colors through `d_2.z0`. Nobody can tell what these do without digging. The providers should read as ordinary adapter item providers, with readable base-class methods, a named color helper, and the shared string utility from its common location. Rendering must not change.

CustomerEditProvider currently extends `a_2` and overrides three methods. `d()` returns the view type 2, `e()` returns the layout id 2131558819, and `a(BaseViewHolder, Object)` binds a CustomerInfo. For read-only rows it colors the EditText through `d_2.z0`, using the item's value color when there is one and `R.color.gray_99_color` otherwise. These names hide the fact that this is a BRVAH provider, so I'm making it extend `BaseItemProvider`. The three methods become `getItemViewType()`, `getLayoutId()` and `convert(...)`, and `d_2.z0` becomes `CommonUtils.getColor`. `StringUtils2` now comes from `app.base.common.util`.

The sibling providers get the same treatment at the same time: EditInputProvider, ContactAddressProvider, BusinessInfoProvider and PlainEditItemProvider. If only some of them moved, the adapter would be registering a mix of base types. The view type, the layout id, the null check and the color fallback all stay exactly as they are, because this is a rename and not a behavior change. I still need to confirm that `CommonUtils.getColor` accepts both a raw color value and a resource id the way `z0` did, since `getValueColor()` goes through the same path. A test should check that an editable item keeps focus-in-touch behavior and that a read-only item without a value color renders in gray_99.